The case detail sheet opened from the case list cannot be dismissed, and there is no way to drill the cases that are due for review. Users need to close the sheet, start a recognition round over due cases with the answer hidden, and reveal the answer when ready.

Today selectCase fills selectedCaseFlow and caseVariantsFlow, but only the favorite action's switch to training clears selectedCaseFlow and nothing clears caseVariantsFlow, so outside that switch the sheet stays bound to a case. Closing means setting selectedCaseFlow back to null and caseVariantsFlow to EmptyList.INSTANCE. I clear both and not only the selection, because otherwise stale variants would show the next time the sheet opens for another case.

For training I reuse existing state instead of adding new flows. settingsStore.queryCases(null, "", CaseFilter.DUE) loads the due cases into recentSolvesFlow, which the favorite action already uses as the training list. solveCountFlow is reset to 0 to act as the index of the first case, and loadingFlow set to FALSE means the answer is hidden. Revealing only flips loadingFlow to TRUE. Answering and moving on is probably the job of ActionHandler kind 21, which I still need to check. An empty due list is an edge case that the screen has to handle. A test should pin down that starting resets the index and hides the answer, that revealing shows it, and that closing clears both the selection and the variants.